The ad player listener interface still imports the adapter utilities class from the old `ads` package and names its setter `setAdAdapterUtils`. The class now lives in the `yc` package and callers expect `setAdListener`. The interface needs to match so the ad module compiles and wires together again.

Right now `AdPlayerListener` imports `AdAdapterUtils` from `ads` and declares `setAdAdapterUtils(AdAdapterUtils)`. The utilities class is probably now under `yc`, so the import has to follow it or the interface stops compiling. The setter name also has to match whatever the other ad-layer code calls. I'm keeping the parameter type and name, so the only changes are the package in the import and the method name. I'm not adding an overload or keeping the old name as a deprecated alias, because that would leave two entry points on an interface that every player class must implement.

Every implementer of `AdPlayerListener` probably has to rename its override to `setAdListener`. Every call site of `setAdAdapterUtils` has to switch too. Any file that still imports `ads.AdAdapterUtils` needs a look. The real check is a clean compile across the module. A small test could pass an `AdAdapterUtils` through `setAdListener` on an implementation and confirm it is stored and used.